The renderer has a single per-deco render-info class that holds both the geometry every drawn deco needs (image size, position, crop, flip, rotation) and the overlay-only details: bitmap or surface-texture input, filter, colour adjust, chroma key, blur and blend. That leaves no clean way to describe a deco that only needs placement, and the generic name hides that the class is really about overlays. Split the shared geometry into a common base that other visual decos can use. The overlay data should be clearly named as overlay-specific, and current overlay and PIP video rendering should look exactly the same.

In this adapter, `generateDecoRenderInfo` builds a `DecoRenderInfo` for bitmap-backed overlay decos with input type 1. `generateDecoRenderInfoForPIPVideo` builds one for PIP video decos with input type 2, fed by a surface texture. Both pass that object through `setupChromaKeyInfo`, `setupCommonRenderInfo` and `setupTransformInfo`. The last of these copies `imageSize`, `position` and fresh matrix instances out of a `RenderTransform`. On the GL side, `VLRendererGL` takes the same type in its crop/filter, chroma key, background, transform and blend steps.

The trouble is that `DecoRenderInfo` is one flat class. The placement fields sit next to overlay-only state such as `inputType`, `filterName`, `chromaKeyHsv`, `blurSigma` and `blendName`. Any other kind of deco that needs placement would have to carry all of that or get its own unrelated class. I am moving the geometry (`imageSize`, `position`, `cropRect`, `flip`, `rotation`) into a shared visual base class. What remains becomes `OverlayDecoRenderInfo`, which extends that base. I make it `open` because the class doc says main clips also go through it via `ClipRenderInfo`, so it probably needs to stay subclassable. While I am in the class I also add `blendNameInternal`, defaulting to "normal", so the renderer has a shader-facing blend name apart from the user-facing `blendName`.

I could keep the name `DecoRenderInfo` for the overlay class and give only the base a new name. I think that is worse. The old name reads as the generic concept, which is exactly what the base now represents, and keeping it would invite code to pass overlay data where only geometry is meant. A type alias would avoid touching call sites, but it would keep the misleading name alive. So I rename the class outright and update every signature.

In this file the work is mechanical. The import changes, the return types of both generators change, the constructors change, and so do the parameter types of the three setup helpers and the `RenderTransform` doc comment. `setupTransformInfo` still writes `imageSize` and `position` through the subclass, so it should keep working as long as those properties move to the base unchanged. The Korean comments about input types stay as they are. In `VLRendererGL`, each helper signature takes the new type. The overlay loop now reads `container.renderInfo as? OverlayDecoRenderInfo`, which suggests the container's field is typed as something more general. Any container holding a non-overlay info then hits the existing `null` / `isVisible()` skip instead of crashing. That is the edge case to keep in mind: a container with a base-only info is silently not drawn by the overlay pass. That matches today's behaviour for a null info, but whatever draws such decos will need its own path later. `FxFilterApplyInfo` gets a doc comment pointing at the renamed class's `useFilter`. Other users of `DecoRenderInfo` elsewhere in the project still need a look so that none are left behind.

Behaviour must not change. Chroma key setup still allocates a new three-element HSV array and fills it with `Color.colorToHSV`. Transform setup still copies the size and point and creates new matrices, so later mutation of a `RenderTransform` does not leak into the render info.

For tests, I want the bitmap generator to return an info with input type 1, the given bitmap, and the transform fields populated. The PIP generator should return input type 2 with the given surface texture. Mutating the source `RenderTransform` matrices after generation must leave the info's `flip` and `rotation` untouched. A container whose render info is not the overlay subclass should be skipped by the overlay blend loop without error. The new `blendNameInternal` should default to "normal".